Code reaches resources through many separate paths, such as getProjectContext().getResourceLoader(), getAssets(), getSounds() and getFonts(). The audio code should use the single game.getResources() entry point like the rest of the game, so that resource loading and the sound on/off state are kept in one place.

Today registerListeners in AudioManager tells the project context's resource loader whether sound effects are on, based on settings.isSoundEffectsOn(), and then adds the settings listener. Music playback only happens when the game is windowed, AudioManager2 is enabled, music is on and currentTrack is set. It builds a looping player from getResourceLoader().open(currentTrack) and applies the music volume. Both calls bypass the resource facade that other classes are moving to. That leaves two owners of the sound-enabled state and of track loading.

I'll send both calls through game.getResources(), using its sound-related manager: setEnabled for the effects flag and getSoundFile for the track. That manager is named getShaderManager, which is an unclear name for audio. I still need to check that it really handles sound and that getSoundFile returns something createPlayer accepts. I'm leaving the playback conditions, the looping flag and the volume call as they are. getResources() probably has to be ready before registerListeners runs. Tests should check that the effects setting reaches the manager, and that music starts looping at the set volume only when all four conditions hold.